On Linux and other non-Windows, non-macOS systems, the application reads its logging configuration from a hidden folder named after STM32CubeMonitor-RF in the user's home directory. It should instead use the `.rf-test-tool` folder in the home directory, so configuration sits where the tool's own settings are expected.

In ModelFx, the system properties for logging are set before the logger is obtained through LogManager.getLogger. The macOS branch uses Library/Preferences and Library paths under the user's home. The final else branch covers everything else and builds configurationPath from user.home, ".STM32CubeMonitor-RF" and "LogsConfiguration". The fix is to swap only that hidden folder name for ".rf-test-tool" and keep the LogsConfiguration subfolder. It has to happen here, because the property must be set before the logger is created. I leave logsPath under java.io.tmpdir unchanged, and the macOS paths too.

Users who already have files in the old folder will probably lose them silently. I am not adding a fallback or migration now, but that may be worth a look later. I also need to check whether anything else in the project, such as a log4j config, an installer or docs, still points at the old Linux path. A test should check that on a non-Windows, non-macOS OS, configurationPath resolves to user.home/.rf-test-tool/LogsConfiguration and logsPath is unchanged.